In the cycling navigation route events, the null checks on the `data` argument of `OnDeletePointClick` and `OnDragPassingPointStopped` call a helper whose name gives no hint of what it does. These checks should use the standard, descriptive Kotlin null-parameter check, matching the rest of the navigation code, so readers can see that a null point is rejected.

Today both event classes guard their constructor and their `copy` method with `Intrinsics.p(data, "data")` before storing or forwarding the `CreateRoutePointData`. The intent is a null-parameter guard, but the short name is unclear. A reader cannot tell from the call alone what it checks. It also probably does not line up with the runtime's documented API. The same cryptic calls appear in the route state class, the passing-point edit panel and the add-bike tip dialog. Those files are moving to `Intrinsics.checkNotNullParameter` at the same time, so this file should follow.

I am keeping the Kotlin `Intrinsics` guard rather than switching to something like `Objects.requireNonNull`. That keeps the failure on a null argument consistent with the other classes, and it keeps the parameter name "data" in the message. Only the four guard calls change. The field assignment in the constructors and the construction of a new event in `copy` stay as they are. A test should pin down three things: passing null to either constructor or either `copy` fails and names `data`, a non-null point is stored unchanged, and `copy` yields an event carrying the given point.